In the picture editor, a portrait picture opened on a tall phone screen gets a graffiti or text layer wider than the content area. The tools choose between fitting the layer to the width or to the height by checking only whether the picture is wider than it is tall. They never compare against the container's own shape, so on a narrow screen a portrait image can be sized past the container's width. The layer should always fit inside the content area, and drawing or text should still be saved onto the picture at its own size.

Today BitmapGraffiti, BitmapTextSticker, BitmapFilter and BitmapDeform each compute whSc, the picture's width over its height, and then test it against 1. Graffiti uses `> 1` and the others use `>= 1`, so a square image is handled differently across tools. If the test passes, the layer gets the container's measured width and a height from the aspect ratio. Otherwise it gets the measured height and a width from that. The cut-off at 1 only works when the container is square. On a tall portrait container, a picture narrower than square but wider in aspect than the container takes the height branch. Its width then comes out larger than the container's.

The fix is to compare whSc with the container's own ratio, frameLayout.measuredWidth over measuredHeight, inside the existing post block where those values are real. A picture at least as wide in aspect as the container fits its width, and any other fits its height. Either way both sides stay within bounds. I'll apply this to all four classes so they share one rule, and reword the comments that described the old square-picture mismatch and the save behaviour. The strict versus non-strict edge at exact equality no longer matters, because both branches give the same size there. A zero measured height would give an infinite or NaN ratio. That only happens if post runs before layout, which the comments say it does not.

In the test, the helper that opens a picture currently builds a fixed 60x40 landscape bitmap. I'll give it width and height parameters, defaulting to 60 and 40, and paint blue from the midpoint so the two colour halves still scale with the size. The graffiti-and-text test then runs with a portrait qualifier, w360dp-h760dp, and opens a 30x40 picture. At 0.75 that ratio falls between the container's ratio and 1, which is exactly the band where the old check picked the height branch.

The test should check that the first child of flSurfaceView is no wider than flContent after entering each tool. It should also check that the committed bitmap keeps 30x40 after graffiti and after text, and that each step actually changes the image.